The dashboard widgets and settings screens still call the custom views through Java-style setter methods, such as setResourceUrl, setLabel and setImageRotation. Elsewhere they use plain visibility and view-model helpers. These custom views and helpers are now being moved to Kotlin property and extension style. Every call site needs to follow so the project compiles and reads as idiomatic Kotlin, with no change in what the user sees.

In CarTimelineWidget, setCarTimelineWidget sets up three views through setter calls. It gives carTimelineBg the dynamic timeline-history image URL. It sets discoverTheFullStory's label to the translated description with "*car*" replaced by carName. When the last-service branch runs, it sets lastService's label to the translated "last_service" text with "*date*" replaced by the formatted node date. The custom views probably now expose resourceUrl and label as Kotlin properties, so the setter calls should become property assignments. The Java-style setters may no longer resolve, so I'll check that before deciding whether the call sites are required to change. I'm keeping the values and the surrounding visibility logic exactly as they are.

The same conversion is needed across the related files. PhoneRotationWidget, BackgroundsAdapter, CarImageAdapter (including imageRotation) and the toolbar titles in the settings fragments all need it. BackgroundsAdapter's show and gone wrappers become extension calls. DashboardSettingsConnectivityFragment now calls isRTSEnabled(), isCarSupportVTS() and getContentIfNotHandled() as functions. The main check is that everything compiles and that the labels and images render the same as before. There is no new behaviour to test beyond that.